On the forgot-password screen, if the server answers with an error status or can't be reached at all, the progress dialog never closes and no error appears, so the user is stuck on a spinner. Both cases should close the dialog and show an error, the same way a refused request does.

In ForgotPresenter the request is sent through RetrofitGenerator. onResponse only acts when loginResponse.body() is non-null. A non-2xx response such as a 404 has a null body, so no view method is called. onFailure only calls Log.e. In both paths mvpView never hears back, and the progress dialog the view opened is probably left showing. The view already handles errorResponse by closing the dialog and showing an error, judging by the status branches. So the smallest fix is to call mvpView?.errorResponse("Erro") in an else after the null-body check and again in onFailure, after the log.

I use the safe call because the view may be detached by the time the callback fires. A test should point the app at an address that answers 404 and then at no server at all. In each case it should wait for the error AlertDialog and confirm that no ProgressDialog is still showing.